CacheKeyHasher implements AppCacheInitializer.KeyHasher and hashes keys through CacheUtils. That local cache abstraction is being retired in favour of the download library's own helper. The hasher still needs to plug into the library and keep producing the same kind of per-task ids, including the separate id for the bidding case.

Today CacheKeyHasher implements AppCacheInitializer.KeyHasher. generateKeyWithIndex ignores positionId and delegates to generateKey. generateKey formats "%sp%s" from sdkHash and appHash, adding an "@dir" suffix when bidding is true. It passes that string through CacheUtils.toFile and returns the hashCode. The app initializer and the size-tier policy are moving onto FileDownloadHelper: holdContext takes the application context, and ConnectionCountAdapter replaces the tier calculator. So the hasher has to implement FileDownloadHelper.IdGenerator instead.

I keep the body's logic the same and rename the methods to the interface's transOldId and generateId. transOldId still ignores positionId and forwards to generateId. The hashing switches to FileDownloadUtils.formatString plus FileDownloadUtils.md5, keeping the same format strings and the bidding split. I probably shouldn't touch the ids beyond that, because changing the input string would give existing downloads new ids. A test should check that bidding and non-bidding give different ids for the same hashes, and that transOldId returns what generateId returns. I still need to check that IdGenerator's signatures really take these parameters, and to find other callers of the old names.